The event named LoginEvent2 is confusing. It sits next to LoginEvent, and it is posted after more than a login: after setting a password, after a reset that logs the user out, and after binding a phone. Its name should say what it signals, so subscribers like the EClass detail screen are easier to understand.

Today EClassDetailFragment subscribes to LoginEvent2 on the main thread and calls requestSchoolDetail when it arrives. The name says nothing about its meaning beyond "a second login event". The posters show it really means the user's login state or info has changed. ResetPasswordHttpListener even posts it right after UserSession.forceLogout. I will rename the class to LoginInfoUpdatedEvent and leave LoginEvent alone. I am not merging the two, because FocusFragment treats them differently: its LoginEvent handler shows the not-logged-in page, while its handler for the second event reloads the followed feed.

EventBus delivers by class type. Every poster and every @Subscribe method therefore has to switch in the same change, along with the imports. If a subscriber is missed and the old class is deleted, the build fails. If the old class stays and a subscriber is missed, that subscriber silently stops refreshing. The FocusFragment comment that names the old event needs updating too. The handler bodies stay as they are. A test should post the renamed event and confirm that EClassDetailFragment calls requestSchoolDetail.